In ScheduleService, two spots carry small noise. The schedule query stores the DAO result in a local variable only to return it on the next line, and deleteSchedule has a stray double semicolon. Tidy both without changing behaviour, to keep the class clean for readers and linters.

The query method builds a filter string, adds a siteId condition when one is given, then casts the result of context.getDao().query(filter) to List<Crawler_ScheduleTable>. It assigns that result to scheduleTables and returns it right away. The variable adds nothing, so I'll return the cast expression directly. In deleteSchedule, the delete call ends with ";;". The compiler accepts the empty statement, but it reads like a typo and static analysis may flag it.

Neither edit changes behaviour. The same unchecked cast and the same query call remain, and deleteSchedule still ignores the DAO result and always returns true, as its comment says. Whether it should report failure is a separate question I'm not taking up here. No callers or other files are affected. Existing tests on query filtering and deletion should pass as they are, so no new test is needed beyond confirming they stay green.